The BridanoIpList class still calls its loop and local variables `stun_ip`, even though the list holds generic BridanoIp entries and has nothing to do with STUN. Anyone reading the merge, save, `getIp` or `containsIpList` code is led to think these are STUN server addresses, which is misleading and makes the class harder to follow. Variable names throughout the class should match the type they hold. The cleanup must not change any behaviour, the saved file format, or the public methods.

Several places in the class use `stun_ip` as the name for a BridanoIp. There is the merge logic, which builds a map of addresses from the incoming list and then adds entries from `mList` whose `addr` is missing. There is the save routine, which writes a `#date=` line and then one `addr:port` line per entry, each ending in CRLF. There is `getIp`, which returns a fresh empty BridanoIp when the index is out of range. And there is `containsIpList`, which keys a map on `addr + ":" + port` and returns false when any entry of `flat_ip_list` is missing. The name probably comes from an earlier STUN-specific use of this list, and it no longer describes what the list holds.

I'm renaming every `stun_ip` to `ip`, and only that. Each one is a loop variable or a method-local, so the rename can't leak past its block. Nothing public changes: the method signatures, the fields `addr` and `port`, and `mList` all stay as they are, so callers need no edits. I'm leaving the other names alone, such as `tmp_list`, `flat_ip_list` and the map variables. Renaming those would widen the change without clearing up the misleading STUN reference. I'm also not touching the map-as-set pattern or `StringBuffer`, because this is purely a rename and should stay easy to review.

The risk I need to rule out is shadowing. No field or parameter named `ip` can be in scope where these locals sit. From the lines I'm editing, none appears to be, but the whole class should still get a quick check. Existing tests of merge, save output, `getIp` bounds and `containsIpList` should pass unchanged. If coverage is missing, a test should pin the exact save text and the empty return from `getIp` for -1 and for `size()`.